The utils package has two helpers that do the same thing: run a Completable for each item and pass the item on once that work completes. One of them is named like RxJava's own flatMapCompletable, so call sites are easy to misread. I want one clearly named helper used everywhere.

Today the session-details presenter uses flatMapCompletableKeepingItem for the rename save. The device monitor, the known-device cache and the two doneness migrators use a utils flatMapCompletable, which is sometimes called as a plain function with the Observable passed in. Both appear to mean the same thing: subscribe to the per-item Completable and re-emit the item after it completes. KnownDeviceCache relies on this when it adds to the cache in doOnNext, and the presenter relies on it when it calls onEditSaved once per completed save. The migrators also call RxJava's own flatMapCompletable on the very next line, which shows how confusing the shared name is. I'll keep one extension named flatMapCompletableEach, drop both old helpers, and switch every caller, including the ones in the four other files listed above.

A test should check three things. The item is emitted only after its Completable completes. A failing Completable ends the stream with that error. An empty source just completes, so the migrators' toList still yields an empty list.